When a not-ready playtime entry is tapped anywhere except the home page and the user taps the button on the limit warning, the entry launches twice. The user gets the precheck and then two "Play and earn" intros stacked up. Tapping the warning should launch the entry exactly once.

Today, for NOT_READY_NEED_TO_COMPLETE_OFFER off the home page, this code calls WarningDialogUtil.showPlaytimeScratcherLimitReached with an IDialogResponse whose onClickRsponse calls launchPlaytimeEntry. The warning's own button probably already prechecks and launches the entry by itself. So the callback makes a second launch and a duplicate intro dialog. I'll confirm that inside WarningDialogUtil.

The dialog already owns the launch, so I pass null for the response instead of changing the dialog to drop its own launch. Other callers probably rely on that built-in behaviour. I need to check that the method handles a null listener without crashing. The home-page path still launches directly and stays as it is. The comment needs updating to say the button launches the entry itself.

The test should tap the warning button and wait until the loader dialog is gone. It should then assert that exactly one showing dialog has dialog_title_id, and that its title reads "Play and earn".